The download notifications (progress, per-playlist result, and the "error updating playlists" with its Retry action) are built with an in-house builder, style and action wrapper plus a custom colour helper. None of it matches the standard Android notification API, which makes the code hard to read and maintain. The rest of the app is moving to AndroidX equivalents, such as the media session service and Snackbar. Please move these notifications onto the standard AndroidX notification and colour APIs. Users should see exactly the same result: same channels, text, colour, priority, defaults, timeouts, categories, auto-cancel behaviour and Retry button.

Right now each notification in the notifier is assembled through a custom `NotificationBuilder`. Its fields are assigned directly: `notification.icon`, `contentIntent`, `contentTitle`, `isAutoCancel`, `priority`, `timeoutAfter`, `category`. Every title and body text goes through `NotificationBuilder.styledText`, the big-text style is a `NotificationStyle` with a `bigText` field, and the Retry button is a `NotificationAction` pushed into `builder.actions`. The colour comes from `AuthDependencyHolder.getColorCompat`, and on SDK 26 and up the init block creates the info and progress channels through a helper that also calls a no-op stub first. This is a parallel notification API. Each of these wrappers maps onto something `NotificationCompat.Builder` already provides, and the neighbouring code is already moving to AndroidX types (`MediaSessionService`, `Snackbar`, `ContextCompat`). I want this file to follow the same direction.

My approach is a one-for-one translation, not a redesign. Field assignments become setter calls: `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setCategory`, `setShowWhen`, `setPriority(1)`, `setTimeoutAfter`. The colour becomes `ContextCompat.getColor(context, R.color.zinnowblack)`. The style becomes `NotificationCompat.BigTextStyle().bigText(text)`. The action becomes `NotificationCompat.Action` with icon 0, which is the int equivalent of the null icon used today. `NotificationCompat` takes CharSequence directly, so the `styledText` wrapping goes away. The channel creation stays inside the SDK 26 guard. Only the helper it calls changes name: the channel factory methods and the stub call get a clearer helper name, and the helper itself still needs a look to confirm its behaviour is unchanged. I also want to check whether `AuthDependencyHolder` is still used anywhere in this file once the colour call moves.

I could have kept the custom builder and just tidied its API. That would keep a second notification abstraction alive while the rest of the codebase drops them. It would also keep the raw-flag mechanism `setFlag(16, true)`, which is opaque to anyone reading it. Using the library builder makes each property self-describing.

The raw flag needs care. In the playlist result notification, `isAutoCancel = false` is set early and `setFlag(16, true)` comes later. Flag 16 is the auto-cancel flag, so the later call wins and the notification auto-cancels when tapped. To keep that, I translate the flag into `setAutoCancel(true)` placed after the earlier `setAutoCancel(false)`, so the effective value is still true. The progress notification and the retry notification only set auto-cancel to false, and that stays. `setDefaults(3)` is kept as the same int, as is `setPriority(1)`. The two channel id strings must not change, because the comment warns that nothing appears on API 26+ if the id does not match a created channel.

Some behaviour has to stay fixed. The result timeout is still 120000 ms for errors and 5000 ms otherwise. The retry notification keeps the fixed id 456 so repeats replace each other. The playlist PendingIntent keeps request code 0 with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, which, as the comment says, means the latest playlist id overwrites the shared intent's extras. That is outside the scope of this migration. The progress notification keeps `setShowWhen(true)` and its "download_progress" category.

A test should build each notification and check that:
- the channel id, small icon, title and text, and colour all match;
- the category is "download_info" or "download_progress" as appropriate;
- the priority and defaults are unchanged;
- the result notification carries the auto-cancel flag and the progress and retry notifications do not;
- the timeout matches for both the error and success cases;
- the big-text content equals the body text;
- the retry notification has exactly one action whose title is the retry string and whose intent targets `RetryMusicDownloadReceiver`, posted under id 456.